The in-app browser activity has some clutter that makes it harder to read. When it reads its launch extras, it first copies every extra-key constant into a local variable with nearly the same name, then reads the bundle through those copies. When an authorization redirect finishes, it also computes a prefix-stripped code string that nothing uses, since the result comes from the URL's query parameters. Please remove this dead and redundant code so the extras reading and the redirect handling say only what they do. Behaviour must not change: the same extras and the same result codes and values.

The extras-reading method takes the intent's bundle and declares nine local final Strings, from KEY_ACTIVITY_TYPE through IS_BANNER, each set to the matching class constant such as kKEY_URL or kIS_BANNER. It then calls getInt, getString or getBoolean with those locals. The locals add nothing. They have the same values as the constants, they are used once each, and the banner branch right below already reads kBANNER_ID and kBANNER_CODE directly. So the method mixes two styles for no reason. I'll pass the constants straight to the getters. The comment about missing extras reading as 0 or false, and the bundle having to be present, still holds, because the calls themselves stay the same.

In finishWithCode, the method calls finishUrlPrefix(), takes url.substring of that prefix's length into a local code, and then never uses either value. The real work parses the URL with Uri.parse and takes the "code" and "state" query parameters, as the comment there says. Those two lines pull the code out of the URL's tail, and a reader could easily think the substring is what gets returned.

Removing them is a bit more than cosmetic. String.substring(beginIndex) throws when beginIndex is greater than the string's length. So today, if finishWithCode ever got a URL shorter than finishUrlPrefix(), it would crash before reaching the Uri parsing. The caller probably only routes here URLs that start with the prefix, which means that crash likely never happens. Without the line, though, the method doesn't depend on that at all. I still need to check that finishUrlPrefix() has no side effects, because this path will no longer call it. If other callers use it, it stays. If this was its only caller, it may become unused, and I'll look before deciding whether to leave it.

I prefer this plain removal to the other option the code itself suggests, which is to bring back the substring result as the returned code. The query-parameter version is the documented behaviour, it handles a missing code as null, and it also carries state. The substring approach can't do either of those cleanly.

Tests should lock in that behaviour stays the same. Launching the activity with each extra set should fill the matching field. A bundle without the type key should still give kACTIVITY_TYPE_VIEW, and the banner fields should be read only when kIS_BANNER is true. For finishWithCode, a URL like "<package>://mocaa?code=X&state=S" should return X and S with RESULT_OK, and a URL without those parameters should return nulls.